After a forced account refresh runs, automatic refreshes stop being scheduled. This lasts until the account state is reset or a server-change check happens to run. The forced query answers, but the manager still acts as if a refresh is outstanding. Scheduled refreshes should resume once that query finishes, whether it succeeds or fails. Also, resetting account state should clear the remembered set of galdeRa account ids, so stale ids do not carry over between sessions.

Today the forced refresh runnable sets forceRefreshPending to true, clears refreshScheduled and calls queryUserAccounts(null, null). The comment says the flag stays set after the query completes. scheduleRefresh cancels any pending post and only posts forceRefreshRunnable again when neither forceRefreshPending nor refreshScheduled is set. So once a forced refresh has fired, every later scheduleRefresh call does nothing. Only resetState or checkForServerChanges clears the flag. The full account query already passes a listener whose onQueryUserAccountsComplete and onQueryUserAccountsError bodies are empty. I think that listener is the natural place to clear the flag, because it marks exactly when the outstanding request has answered. I clear it in both callbacks. If only success cleared it, a single failed query would freeze scheduling again. That listener probably also fires for full queries that were not forced. Clearing an already-false flag there is harmless. I also update the comments in scheduleRefresh and the runnable to name the new clearing points. Separately, resetState resets galdeRaBalance and galdeRaAccountCount but leaves galdeRaAccountIds alone, so I reassign it to a fresh HashSet alongside them.

A test should trigger the forced refresh, then complete the query and check that scheduleRefresh posts the runnable again. It should do the same for the error callback. It should check that a second forced run is skipped while the query is still outstanding. Finally, it should confirm that galdeRaAccountIds is empty after resetState.